The model classes name their JSON keys with a homegrown `JsonName` annotation. It is imported from several different packages (`serialization`, `jsonannotations`, `json`). We want these fields to use Gson's standard `@SerializedName`, so that every class declares its JSON key names in one consistent, widely understood way.

Right now `PutThermostatScheduleRequestModel` marks `locationId`, `timeSchedule` and `geofenceSchedule` with `serialization.JsonName`. Other classes import a `JsonName` from `jsonannotations` or `json` instead. These are the geofence caches, `KTEmail` and `EmailContact`. Having three variants of one annotation is the real problem. Whichever serializer reads each one, the key names only hold if that serializer knows the right variant. I'm replacing the annotation with Gson's `SerializedName` and keeping every string exactly as it is, so the wire format shouldn't change. I'm not consolidating on one of the homegrown annotations, because the standard one is what Gson honours directly.

This only pays off if these objects actually go through Gson. The imported `json.elements.JsonParser` and the `org.json.JSONObject` usage still need a look. If that code reflects on `JsonName`, it will stop seeing the names. The same applies to ProGuard keep rules for the old annotations. Classes like `@Keep` caches whose field names match their keys probably behave the same either way. A round-trip test should pin the exact key names, for example "locationId" and "geofenceSchedule", and should cover null schedule fields.